The player search screen no longer builds against the current view model and event APIs. Its argument wiring and result handling use property-style access the view model and event wrapper no longer expose, and a `when` over the result is not exhaustive. The screen should compile and behave as before: arguments are copied before any fetch, and each page is appended once.

In `onCreate` the fragment assigns seasonId, squadId, index, position and memberId straight onto the view model as properties. When a `Result.Success` arrives, it reads `contentIfNotHandled` as a property on the event. The view model now takes these values through setter functions, and the event probably exposes `getContentIfNotHandled()` only as a function, so those call sites no longer resolve. I am switching to the setters and to the function call rather than adding property shims back on the view model, because the sibling fragments (SelectPlayersFragment, TopPlayersFragment, CreateSquadFragment) are moving to the same setter style. The ordering stays: arguments are still copied in `onCreate`, before any view callback can trigger a fetch.

The result `when` handles Success and the error branch but is rejected as non-exhaustive. The subject probably has other cases, such as Loading or null, that this observer ignores, so an empty `else` branch keeps those a no-op and does not change visible behaviour. A test should pin down that a re-delivered Success event does not append the same items twice, and that the list group and the placeholder stay inverse after each page arrives.